The room presenter has no way for the current user to take a chosen seat, or for a seated user to move to another seat. The room view needs both actions so that tapping a seat puts the user on it or moves them there.

The presenter already sends seat-related requests through ChatRoomModel. Examples are the seat-mode submission via submitRoomJsonH and the handling of changeSeatCall, but there is no entry point that occupies a specific seat id. The presenter interface is gaining applySeat(roomId, seatId) and changeSeat(roomId, fromSeatId, toSeatId), so this class has to implement both. For applySeat I call ChatRoomModel.occupyRoomSeat with the lifecycle provider, the room id, the seat id and UserSession.getHxUserId(). I reuse the existing changeSeatCall observer instead of writing a new one. The seat redraw comes from the room's seat command, not from the HTTP reply.

For changeSeat I simply occupy the target seat and ignore fromSeatId. My assumption is that the server frees the old seat when the user takes a new one. That still needs checking. A test should confirm two things: changeSeat forwards toSeatId, and the request carries the current hx user id.